The app's data binding mapper always wires in the stub module's binding mapper directly. We want that module's mapper to be picked up by its name once its bindings exist, not hard-linked here. Then the stub module can be built and shipped separately without breaking this dependency list.

Right now collectDependencies in DataBinderMapperImpl builds a fresh ArrayList every time it is called. It adds four mappers: the baseAdapters one, com.milarel.partyplay.stub.DataBinderMapperImpl, com.valletro.fq.core.DataBinderMapperImpl, and the jetpackmvvm one. Naming the stub mapper directly ties this class to the stub module at compile time. The plan is to have androidx.databinding.DataBinderMapperImpl add that mapper by name once the stub's bindings are built. That part lives elsewhere, and I still need to confirm the mechanism there and that the name it uses matches the stub mapper's package.

Here I only drop the stub entry and explain why in a comment. I also reword the old comment, which claimed the capacity of 4 matched four mappers. That is no longer true with three entries. Leaving the capacity hint alone does no harm. One edge case to check: if name-based loading fails, the stub layouts get no binding. A test should assert that collectDependencies returns exactly three mappers, that the stub mapper is not among them, and that stub layouts still resolve through the name-based path.